The mapper that builds a betslip selection's view state still calls the old sport helpers and the old locale getter. Those have been superseded by a shared sport-icon lookup, a sport-id mapper and a locale property. Move this mapper onto the current APIs so it keeps compiling and shows the same icons and handicap formatting.

Right now `toViewState` gets `sportIcon` by turning `sportId` into a sport with `sportFromId` and then calling the betslip-specific `toBetslipSportIcon` extension. `appendOddsToName` formats a positive handicap with "%.1f" using `LocaleManager.getCurrentLocale()`. The shared modules now expose `SportIdMapper.fromId`, `SportIcons.getSportResId` and a `currentLocale` property on `LocaleManager`. The call sites here have to follow, and the old imports from the `sport` package go with them.

I am swapping the calls one for one and leaving the logic alone. The handicap is still shown only when it is greater than 0.0, and the other fields are untouched. I still need to check that `SportIcons.getSportResId` returns the same drawable per sport that `toBetslipSportIcon` did, including for unknown ids, since betslip may have had its own fallback icon. A test should cover one known sport id, one unknown id, and a handicap of 1.5 formatted under an English and a French locale.